Tapping the set or get button in the protect ticket screen keeps stacking child fragments into the protect_fm container. Earlier ones are never removed, so views overlap and pile up. Each tap should show only the chosen child fragment in that container, in place of the previous one.

Right now showProtectFragment takes the activity's support FragmentManager, builds a fragment from FragmentFactory.create(id) using the clicked view id, and calls add() on ViewIds.protect_fm. add() leaves whatever is already in that container, so switching between the set and get buttons, or tapping one repeatedly, leaves several fragments layered in protect_fm. That is the overlap. Using replace() on the same container removes the fragments there before adding the new one. It is the smallest fix and keeps the factory and commit flow as they are. Removing protectFragment by hand before adding would also work, but it depends on that field matching what is really in the container, and replace() does not.

I am leaving the choice of the activity's manager alone, though a child fragment manager would probably fit better. That still needs a look. A test should tap set, then get, then set again and assert protect_fm holds exactly one fragment, of the type the factory returns for the last id.